The NgpPublicUsers query builds its root field from a selections holder called `TimeoutError` via `valueOf()`. These names are misleading because the object has nothing to do with timeouts. Callers should reference a descriptively named selections object so the query's structure is readable and maintainable.

Today `NgpPublicUsersQuery` builds its root `CompiledField` and passes `TimeoutError.valueOf()` to `selections`. That object's own doc comment says it holds the selections of the NgpPublicUsers query's root field. The names `TimeoutError` and `valueOf` tell a reader nothing and suggest an error type. The other selections holders in the same package have the same problem, with names like `values`, `valueOf`, `VolleyError` and `JSONException`. So I am renaming them together to the pattern of query or mutation name plus `Selections`, with a `root()` accessor.

For this query, the only edits are the import, which becomes `NgpPublicUsersQuerySelections`, and the call, which becomes `root()`. The selection data is untouched, so behaviour should not change. I considered keeping `valueOf` as a deprecated alias, but the objects look internal, so a clean rename is simpler. A test should check that the compiled root field's selections are still the same list as before.